The main screen's bottom tab bar has no place for personalised recommendations. Users should be able to open a recommendations tab from the bar, placed just before the "More" tab, so suggested products are one tap away like categories, favorites and shop finding.

In MainActivity, the tab bar is built from a fixed array of TabInfo entries. Each entry pairs a selector drawable, a controller's TABTAG, a fragment class and a fresh controller instance. Today the array lists categories, favorites, find shops and more, in that order. Adding a tab therefore means adding one more TabInfo, and I put it between find shops and more so "More" stays last. The alternative, tucking recommendations under the More tab, would hide them, so a first-class tab is what's wanted.

The new entry needs a selector_tab_recommendation drawable with selected and unselected states, and a RecommendationTabController with a TABTAG and a RecommendationTabFragment, made in the same way as the other tabs. Anything that indexes tabs by position, or assumes four tabs, probably needs checking, because More moves one slot later. A test should check that the bar shows five tabs in order, that the new tab opens its fragment, and that More still works.